The evening reminder test in StartTest is time-dependent. When the suite runs after 20:00, starting the activity already posts a reminder, so the "reminds once" count comes out wrong and the test fails. It should pass at any time of day.

Right now eveningAlarmRemindsOnceWithoutCheckIn takes its baseline notification count after calling start(rule). It then fires RemindReceiver twice and expects exactly one more notification than that baseline. The baseline is the problem. As far as I can tell from the flakiness, starting up posts a reminder on its own when the clock is past 20:00. After that hour, the receiver calls probably see that the reminder was already sent and add nothing, so before + 1 is never reached. Before 20:00 the test passes, which is why it only breaks in the evening.

The fix is to read the baseline from NotificationManager before start(rule). Then the count covers exactly one reminder whether it comes from the start or from the receiver. I'd rather not freeze the clock, because the alarm assertion still checks the hour 20 on the real next alarm. Firing the receiver twice still checks that the reminder fires only once.